The creator that writes and reads ConnectionEvent through the safe-parcel format calls helpers with terse, unclear names such as zzaY, zzc, zza, zzJ, zzaX, zzg, zzi and zzp, each spelled out with its full package path. A reader cannot tell from a call whether it writes an int, a long or a string, or whether it opens or closes the object. Other creators in the project already use the named reader and writer classes. This one should do the same, so its field handling can be checked at a glance. The parcel layout and the field ids must not change.

Today writeToParcel opens the object with zzb.zzaY and writes version code 1 and event type 12 through zzc. Ids 2, 10 and 11 are longs and go through zza. The five strings at ids 4 to 8 and id 13 also go through zza, but with a trailing false. The object closes with zzJ. On the read side, readConnectionEvent gets the end position from zza.zzaX and loops while the data position is below it. It takes each header with zzaW and switches on zzda. It reads ints with zzg, longs with zzi and strings with zzp, and skips any other id with zzb. If the loop ends anywhere but exactly at the end, it throws zza.zza_2 with the message "Overread allowed size end=".

The trouble is readability, not behaviour. One name, zza, covers both the long writes and the string writes, and only Java overload resolution tells them apart. A quick read cannot confirm that id 11 is written as a long or that id 13 is a string. Every call also carries the full package path, which hides the field ids in noise. Other creators already import SafeParcelWriter and SafeParcelReader; RecoveryWriteRequestCreator calls SafeParcelWriter.writeBoolean, for example. So this file is the odd one out.

I will import both classes and switch each call to the method that says what it does. On the writer side that means beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. On the reader side it means validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString and skipUnknownField, and the overread error becomes SafeParcelReader.OverreadException. I could add a short import for the zz helpers and keep the old names, but that would only remove the noise and leave the meaning just as unclear. It would also leave this file out of step with its siblings. The same renaming runs through WakeLockEventCreator, which also needs writeStringList for its list at id 6 and writeFloat at id 15. It also runs through MetadataCreator and RecoveryWriteRequestCreator, so the conversion stays uniform.

The risk is picking the wrong typed method where zza was overloaded. Each long getter, getTimeMillis, zzoF and zzoE, must go to writeLong. Each string getter must go to writeString, and the false argument must stay with it. Id 11 needs care: it carries zzoE, and the reader stores it in startStopEventBytes as a long, so both sides must stay long. Ids 3 and 9 stay unused, and the default branch must still skip unknown ids rather than fail. The order of writes, the header handling and the end check must not change, so the bytes on the wire stay the same.

The comments in this file still name zzaY, zzJ, zzaX and zzb. Those references need a look so they match the new calls. I also need to confirm that the reader and writer classes really expose every method I rely on, with the signatures I expect. The other creators in the project that still use the old helpers should probably follow in the same pass.

A test should build a ConnectionEvent with distinct values in every field and write it to a Parcel. After resetting the position, it should read the event back and check that each value comes back in the right slot, especially the longs at ids 10 and 11 and the event type at id 12. A second case should add an unknown id and check that it is skipped. A third should make a field run past the declared end and check that the overread exception is thrown with the same message.